DialogPresenterFactory declares its coroutine scope with an unclear type, O_2 from s9. It is used in the newInstance signature and in the cast inside get(). Neighbouring factories that build presenters and view models also take a coroutine scope and should agree with it. Readers should see that this argument is an ordinary kotlinx.coroutines CoroutineScope. Wiring should not depend on a name that says nothing about what it is.

Today DialogPresenterFactory imports s9.O_2 and uses it in two places. The first is the coroutineScope parameter of the static newInstance. The second is the cast applied to this.coroutineScope.get() inside get() before the result reaches the FilterOptionsPresenter constructor. The other five arguments already use readable types such as RowLabelEventRelay, Navigator and Resources. Only the scope is opaque. I intend to replace the import with kotlinx.coroutines.CoroutineScope and use that type in both spots. The argument order and the six-provider structure stay as they are.

I am not adding a wrapper or keeping O_2 as an alias. Sibling factories such as BottomSheetFactory, ReserveListViewModelFactory and ClassScheduleFactory are moving from O_2 to CoroutineScope at the same time. All of them should name one type. The FilterOptionsPresenter constructor must accept a CoroutineScope, so I still need to check its declaration. The binding behind the coroutineScope provider must also hand out a real CoroutineScope. The comment in get() says a mismatched provider throws ClassCastException. A leftover O_2 binding would fail there, when a presenter is requested, not when the code compiles. A test should build the factory with a provider that returns a CoroutineScope and check that get() returns a new FilterOptionsPresenter each call without a cast failure. I should also search for any remaining imports of s9.O_2 elsewhere.